The game launch URL is built by gluing raw values into the query string. When a player's nickname, avatar URL or another field contains spaces, ampersands, equals signs, non-ASCII characters or a nested URL, the link breaks or its parameters get mixed up, so the game can receive the wrong identity or fail to load. Each user-supplied value in the query should come through intact. Separately, the code that builds the config JSON's "urls" list uses an array type that doesn't fit the org.json object it goes into. It should produce a proper JSON array.

Right now the loader forms gameUrl by concatenating gameurl with user_id, nickname, avatar, language, country, platform=hm and uid exactly as they are, then appends login, table and action. Nothing is escaped. An avatar is probably itself a URL, so its own "?" and "&" would split into bogus parameters. A nickname with spaces or non-Latin letters can give an invalid URL. I'll put each of those six values through URLEncoder with UTF-8 in a small helper. I'll wrap the value in String.valueOf first, so a null becomes the text "null" rather than throwing. That matches what plain concatenation did before. The fixed platform=hm stays literal. login is left as is, and so are table and action: they are probably already-formed fragments that start with their own "&", and encoding them would break their separators. The helper declares UnsupportedEncodingException. That is probably fine inside the task's existing try block, but I need to check.

Both branches of the config JSON, the one with no stored record and the one with a stored record, build their "urls" list with a JsonArray using add(). That array type doesn't belong to org.json, and it either fails to compile or serializes wrongly inside a JSONObject. I'll switch to org.json's JSONArray with put() and add the import. I'll also import URLEncoder. The config still lists the raw gameurl, or garroDorP.getGameurl() for a stored record, with no encoding applied, because those go into JSON rather than into a query string.

A test should check three things. First, a nickname such as "a b&c=d" and an avatar URL with a query string come through as single, decodable parameters. Second, non-ASCII nicknames come out as UTF-8 percent-escapes. Third, for both branches, configJson holds "urls" as a one-element JSON array with the expected URL.